The membership-check test reaches its buttons by resource ID and calls performClick directly, so it never proves that a user can find and tap them. It should tap the Geo tab and the "See memberships" button by their visible labels, the way the other UI tests are moving to do.

Today the test finds the Geo item in the home bottom navigation with findViewById on R.id.bottom_nav_menu_geo and clicks it. It then clicks R.id.btnNotAvailable the same way. Those calls pass even if the label changes or the view is hidden behind something else, because they skip what a user actually sees. The other UI tests in this round switch to launcher.click, which takes a root view and a visible label. I want this test to match them so the suite tests through labels in one consistent way.

I leave the isShown assertion on clNotAvailable as it is, since it checks state rather than driving a tap. Each click still needs launcher.settle afterwards. The test should still end with MembershipsFragment as the screen after "See memberships" is tapped. The exact strings "Geo" and "See memberships" have to match the shown labels; I still need to check that in the resources.